The "+" button in the iterator properties panel for a virtual node is unreliable. Once the panel has been shown for a few nodes, one click can add several iterator variables. If the iterator type is switched to or from REUSE_CARTESIAN, the panel does not rebuild properly: the "+" button can be missing or do nothing. Selecting a different node leaves the section still listening to the previous node and its target. Disposing the section leaks its font. The panel should follow the current node and iterator type, and one click should add exactly one variable.

When a VirtualNode is set as input, the section stores it in `instancer`, hooks `iteratorChange` on the node and `targetChange` on its target. If `addchildGen` exists at that point, it also attaches a fresh anonymous MouseDown listener to it. The "+" button itself is created in `updateSpecPanel`, and only for REUSE_CARTESIAN. So the listener's lifetime is tied to input changes, while the button's lifetime is tied to panel rebuilds. The two get out of step in both directions.

If input is set again while the same button survives, a second listener is stacked on it. Each click then runs the "Add parameter to iterator" transaction once per listener. If the panel is rebuilt after input was set, the new button gets no listener at all. The clean fix is to make the listener a single field, `addChildGenListener`, and attach it in `updateSpecPanel` right where the button is created. Every button then gets exactly one listener, and input changes never add more. The handler reads `instancer` at click time, so one instance works for whichever node is current.

The rebuild problem sits in the `iteratorChange` runnable. Today it only reselects `childGenList` and calls `updateChildGenList`. That is fine while the type stays within the same family. But when the node moves to or from REUSE_CARTESIAN, the "+" button and variable rows must appear or disappear. I compare whether the new type is REUSE_CARTESIAN with whether a live `addchildGen` exists. If they disagree, I clear `childGenVarsCombos`, `childGenVarsButtons`, `lastComboSelectionListeners` and `lastDelPressListeners` and call `updateSpecPanel`. Otherwise I keep the cheap path. I clear those caches because they probably refer to widgets the rebuild is about to discard, and reusing them would let `updateChildGenList` touch disposed controls. I still need to confirm that `updateSpecPanel` refills them from empty as expected.

Switching nodes is the other leak. Before assigning the new `instancer`, I remove `iteratorChange` from the old instancer and `targetChange` from its target, if it has one. Otherwise events from a node the user has left keep redrawing this panel with the wrong data. I do this after the VirtualNode and disposal guard, so a rejected input leaves the current hooks in place.

The `dispose` override removes the listeners, but its tail never disposes `specFont` and never calls `super.dispose()`. I add both, guarding the font with a null and `isDisposed` check, since it is probably created lazily elsewhere in the class. The later `isDisposed` check after assigning `instancer` stays as it is.

A test should set input on the section twice for the same node, click "+" once, and check that exactly one attribute variable is added. It should switch the iterator type to REUSE_CARTESIAN after input is set, then check that the button appears and that clicking it adds a variable. Switching back should remove the button. After selecting a second node, changes to the first node should no longer update the panel. Disposing the section should leave `specFont` disposed.